Several call sites cast the result of `shortValue()` to `short`, although it already returns a short. The casts add noise, and they draw static-analysis warnings about unnecessary casts. I want these redundant casts gone so the code is cleaner, with no change in behaviour.

In the broadcast-building code of `OmCecMgr`, `broadcastReason.shortValue()` and `verticalPosition.shortValue()` are each wrapped in `(short)` before being passed to `HardwareServerMessage.shortToBytes`. `shortValue()` already returns a primitive short, so the cast does nothing. The value written at offsets 0 and 2 of `outData` is the same either way. The same pattern shows up in `OmCmActionHandler`, where `activateReason.shortValue()` is cast to `short` before being wrapped in `new Short(...)` for the ACTIVATE_REASON property. I drop the casts at both sites.

I am leaving `new Short(...)` in place, and I am leaving the length casts that the nearby comment mentions. Those are not redundant, or they would change behaviour, so they belong to a separate change. The variables could in principle be null, but that is unaffected because the calls stay the same.

No new test is needed, since the bytecode is equivalent. Existing tests that check the message byte layout should still pass.